Several diagnostic log messages from the camera connection code put the interpolated value in front of the label. The result reads like "3stop connection, position:", which is hard to scan and search. Each message should read label first and value second, so the logs make sense.

In IpCameraController, the messages sent through ErrorReporter.info put the value first: the stop-connection position, the channelId being released, and the connectResult channelId. The label comes after it, with a trailing colon or space and nothing following. The connect retry loop in the view model has the same pattern for the connect status message and the attempt counter `i`. It looks like the template was reversed at some point, so every label ends up after its value. The fix is to rewrite each template as label followed by the value. No logging helper or format change is needed, because the goal is only readable text and the call sites stay the same.

Behaviour is otherwise unchanged. The calls to IOTC_Connect_Stop_BySID, avClientStop and avSendIOCtrlExit, and the status branching, all stay where they are. Other call sites probably share this reversed pattern, so I should grep for ErrorReporter.info strings that begin with "${" and fix those too. A test, if any, could capture the ErrorReporter output and check that a message such as "stop connection, position: 0" starts with its label.